The data-binding classes mark primitive int and boolean variables such as discountPercent and isDiscountVisible with @Nullable on both setter and getter. That is misleading, because primitives can never be null. These annotations should be dropped so the signatures say what they really accept.

In ItemRoomPagePriceBinding, setDiscountPercent takes an int and setIsDiscountVisible takes a boolean, and both carry @Nullable. Their getters, getDiscountPercent and getIsDiscountVisible, are annotated the same way. A primitive cannot hold null, so the annotation promises something impossible. It can confuse static analysis and Kotlin callers reading the nullability, and lint may flag it. The fix is to remove @Nullable from primitive parameters and return types and leave the bodies alone. The getters still return mDiscountPercent and mIsDiscountVisible unchanged.

I am not switching to @NonNull or boxing to Integer and Boolean. Either would change the signatures callers rely on, and neither adds meaning for primitives. The same pattern shows up in many other binding classes, such as the setSrc, setIconId and setEnabled variants, so they all need the same cleanup. Whatever produces these annotations probably needs a look as well. Reference-typed accessors in this class, such as the mRateDescription getter, keep their annotations. A build with lint or nullability checks enabled should confirm no primitive accessor is still annotated.